The department store deal cell still opens item details through the old item screen, ItemActivityV2. It also loads its brand logo and item images through the old image helper. The other list cells in the app, such as the All Kill cells, are moving to open items in VipActivity and to use the current image-loading call. This cell should do the same, so that tapping a department store deal opens the same item page as the rest of the app and its images load through the same path.

Today the cell sets the brand logo and the item image with displayImage. In startItemActivity it builds an intent for ItemActivityV2, with extras ITEMNO, bFromAnotherApp set to true, and ITEMPOS 0. The other cells are moving from ItemActivityV2 to com.ebay.kr.auction.vip.original.VipActivity and from displayImage to loadImage on the base cell, so this cell is probably the last one still on the old calls. Switching it keeps navigation consistent, and it avoids leaving a caller of a screen and helper that are being retired. I swap the import and the intent target, and I keep every extra exactly as it is. The All Kill cells are switching to send the same keys to VipActivity, which suggests the new screen reads them the same way, but I should confirm that VipActivity handles bFromAnotherApp and ITEMPOS.

For images, I change only the helper call. The logo is still loaded only in the branch where ivBrandLogo is made visible. The item image still clears its drawable first, so a recycled cell does not briefly show a stale picture. I am not wrapping the old helper or adding a compatibility shim, because the sibling cells are switching to call loadImage directly. A test should check that tapping a deal starts VipActivity with the right ITEMNO, bFromAnotherApp set to true and ITEMPOS 0. It should also check that both images still load, including when the cell is recycled.